When the system re-creates the main screen, for example on a rotation, the "my" tab can no longer be rebuilt. It only has a constructor that takes a context, and every navigation and dialog call depends on that context. The tab should survive re-creation and still show the right login text. Separately, an empty nickname is not treated like a missing one, so stale text is left showing.

TabMyFm is a fragment whose only constructor takes a Context and stores it in a field, and its navigation and dialog calls all use that field. When the system restores a fragment it calls the no-argument constructor, which this class lacks. Re-creation therefore fails outright, and even if it succeeded, the context field would be null. I am adding an empty constructor and overriding onAttach(Activity) so the field is set to the activity the fragment is attached to. onAttach runs before the views are created, so the field is ready whenever the tab is attached. I keep the context constructor for existing callers, and onAttach overwrites the field with the attaching activity either way. I considered dropping the field and calling getActivity() everywhere, but that touches every call site. I also update the class comment to describe both sources of the context.

In initData, the empty-name check compares the member object itself to "", which is never true. So a member with an empty nickname falls into the else branch and gets an empty nickname set. The intended behaviour is that null or empty leaves both text views alone, so the comparison should be on getNickName(). A test should recreate the main activity after logout and confirm the tab still shows "点击登录".